On machines without system tray support, the program fails at startup instead of opening the main window. The tray icon should be optional: when the tray is unavailable, startup should still reach the main window, as the code's own comment promises.

Today `main` constructs the `TrayIcon` and calls `setImageAutoSize` before the try block. Only `SystemTray.getSystemTray().add(trayIcon)` is wrapped in the catch that swallows exceptions. On a platform without tray support, the `TrayIcon` constructor itself probably throws, an UnsupportedOperationException or, when headless, a HeadlessException. That exception escapes `main` before `GUIMain` is ever created. So the comment's promise that the failure is swallowed and the window still opens does not hold.

I will start `trayIcon` as null and move its construction, the auto-size call and the `add` into the existing try, so any of them failing is caught. Later code uses `trayIcon` for the action listener that re-shows `gm`, so that call must be guarded with a null check. The popup menu and the `exibir` item can still be built outside the try. When the tray is missing, `gm` must still be created and made visible, with no listener registered. A check should pin down that startup reaches a visible `GUIMain` when tray creation throws. Where the tray works, activating the icon should show the same `gm` again and create no new one.